The view-binding constructor for AppsManagerWhiteWorkFragment names its parameters paramAppsManagerWhiteWorkFragment and paramView. These names say nothing useful, are long, and make the nine field assignments hard to scan. The sibling bindings for the black-work, congratulations and process-black fragments are being tidied in the same pass. This class should read the same way: the parameters carry meaningful names, and the field is assigned explicitly through this. Behaviour must not change. Every view lookup must keep its id, its field description string and its expected type.

Right now the constructor takes the fragment and a root view, stores the fragment in the private target field, and then assigns nine fields on it. Those fields are listView, startContainer, appsScannedView, potentialThreatsView, trustAllView, exitView, progressContainer, trustAllAnimationView and appsProgressView. Each one comes from Utils.findRequiredViewAsType against the root view, with a resource id, a "field '...'" description and a class. The only problem is readability. The parameter names repeat the type name with a param prefix, so every line opens with a long identifier, and the lookups disappear into the noise.

I'm renaming the fragment parameter to target and the view parameter to source. Those are the conventional names for a binding constructor, and the neighbouring bindings I'm editing use the same pair. The catch is that target now shadows the field of the same name, so the bare assignment target = ... would just assign the parameter to itself and leave the field unset. I have to write this.target = target. After that, every field assignment goes through the parameter target, which refers to the same object the field holds, so the fields on the fragment end up identical to today.

I also thought about keeping the field access unqualified and picking a different parameter name, such as fragment. I'm not doing that because consistency with the sibling bindings matters more here, and because the explicit this. makes the shadowing visible rather than hidden.

For edge cases, I have to get every id, description string and class through the rename unchanged. trustAllAnimationView still expects LottieAnimationView, listView still expects TerraRecyclerView, and the two containers still expect ViewGroup. The order of the lookups stays the same. So if a view is missing, the same required-view failure happens at the same point. The unbind override further down the class reads the target field, so it should be checked to confirm it still sees the stored fragment. It probably does, because the field name doesn't change.

Nothing outside the class needs to change. Parameter names aren't part of the constructor's signature to callers, so ButterKnife.bind and any reflective lookup of the constructor by its parameter types keep working. A test should bind a layout containing all nine ids to this fragment and check that each field is non-null and of the expected type. It should also check that unbind afterwards doesn't fail, which confirms the target field was really assigned and didn't become a self-assignment.